The study group edit popup's layout IDs are being renamed so that views with the same role share names across popups, and the popup code now points at IDs that will no longer exist. The popup must keep working exactly as today: the name field prefilled with the cursor at the end, the privacy/public switch updating the lock and tip text, the close icon and buttons dismissing, and a blank name rejected.

Today the popup reaches its views through the generated binding fields etName, rgType, tvTip and ivClose. View binding derives those fields from the layout IDs, so once the layout probably renames the name input, the radio group, the tip label and the close icon, every reference breaks at compile time. Other popups are being moved to matching IDs in the same pass. The member-removal screen, for example, uses etContent for its text input, and ivFinish as a close icon is renamed to finishImage elsewhere. So this is a matter of renaming references, not changing behaviour. I map etName to etContent, rgType to rgTab, tvTip to tvTips and ivClose to ivFinish. I leave rb_privacy, rb_public, ivLock, tvLeftButton and tvRightButton as they are, since their IDs keep their names.

The ordering has to survive the rename. The checked-change listener is attached before the initial check, so the first selection still fills in the tip text. The submitted name is still read from the renamed input, trimmed, and rejected with "名称不能为空" when blank. The 0/1 type result is untouched. I still need to check that the layout XML actually carries these new IDs. Any other code that binds the same layout, or finds these views by ID, must be renamed too. A test should open the popup and confirm the prefilled name and cursor position. It should toggle both radio buttons and check the lock state and both tip strings, tap the close icon to confirm it dismisses, and submit a whitespace-only name to confirm the toast appears.